The praise count on the user voice screen loses its magnitude for large numbers. 2500 shows as "2", and 25000 also shows as "2", so the two look the same. Large counts should carry a Chinese unit suffix, 千 for thousands and 万 for ten-thousands, so readers can tell them apart.

Right now tv_userZan gets the raw praiseNum. Then the value is parsed with Integer.parseInt. Below 1000 it shows as is. From 1000 up to below 10000 it shows num / 1000. From 10000 up it shows num / 10000. Both large branches drop any unit, so thousands and ten-thousands read the same. That is the bug. The simplest fix that keeps the existing truncating division is to append "千" in the thousands branch and "万" in the ten-thousands branch. I am not moving to decimals like "2.5千", because that changes the display rule more than asked. The comment above the branches describes the current behaviour, so it needs to be updated to the new examples.

Edge cases stay as they are. Exactly 1000 and exactly 10000 fall into the new branches. A non-numeric praiseNum still throws, and the outer catch skips the lines after it, including the name and info setters. A test should check that 999 shows "999", 1000 shows "1千", 2500 shows "2千", 10000 shows "1万", and 25000 shows "2万".